When a gallery photo is shared via "Set as", the activity queries MediaStore to see whether the saved copy is already indexed, and that query cursor is never closed. Cursors leak on every use, which wastes resources and triggers warnings. The asset streams opened for setting the wallpaper are also never closed. Every cursor and stream should be closed once the work is done. The test should also cover the case where MediaStore already has the copy indexed, so that its existing entry is offered.

Today the "Set as" path in Gallery185849 queries MediaStore for the copied file and keeps the resulting cursor in cur. Afterwards it uses the matching row, inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or sets uri to null. The cursor is never released on any branch. The wallpaper paths call getAssets().open(iconPath), pass the stream to WallpaperManager.setStream, and drop it without closing it. Both are plain resource leaks.

For the cursor, I'll close cur right after the indexed-or-insert decision, with a null check, because a resolver query can return null. That covers both branches without restructuring the surrounding code. For the two wallpaper call sites, a try-with-resources around the stream is the simplest way to close it. The existing IOException catch still catches failures from open or setStream, so the wallpaperPending reset on failure still runs. While I'm in getPhotoPath, I'll replace the reference comparison photoFiles[photoIndex] != "" with isEmpty(), because != on strings compares identity rather than content. I'll leave the similar iconPath != "" check where it is.

The existing test covers only the non-indexed case: it checks that a content URI reaches ACTION_ATTACH_DATA. I'll add a second pass that registers a "media" provider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single _ID row of 7. The test then clears the started activities, repeats the long-press context action, and asserts that the chooser's inner intent carries Uri.withAppendedPath(EXTERNAL_CONTENT_URI, "7"). It also asserts that the MatrixCursor reports isClosed(). That pins down both that the indexed entry is preferred and that the query no longer leaks. The stream closing is harder to observe under Robolectric, so I'll leave it to the existing wallpaper tests.